Most screen test classes each define their own private copy of the same helper that builds the signed-in session's API client. The lock-screen test builds the same client inline. This copy-paste drifts easily and clutters the tests. One shared way to reach that client from the common test base is wanted.

Today AppScreens already has a private api() that calls NetworkClient.createForSession(store, a4.d_2(store, AppUtils(14))). BusinessScreensTest, SignInScreensTest, PlatformScreensTest, SettingsHubTest, ReportsScreensTest and HomeScreensTest each declare an identical private api(). AppLockScreensTest writes that expression inline inside runBlocking to push the required-lock setting (UpdateBusinessSettingsRequest with true, 15). What a4.d_2 does is unclear from its name. Keeping the construction in one place means any future change to how the app builds its client only needs one edit.

Making the base helper protected, with a short doc comment, is simpler than adding a separate utility object, because every test already extends AppScreens and the helper needs its store and a4. Each subclass then drops its private api() along with the now-unused imports of AppUtils and NetworkClient. Otherwise the leftover private api() would clash with the inherited one, and the imports would just be dead. In AppLockScreensTest the inline call becomes api().updateBusinessSettings(...). The existing tests should still pass unchanged. In particular, the app-lock test should still show "Duka Ltd requires an app lock" after the setting is pushed.